The request/response logging interceptor does not fit the HTTP client the app now builds. The Retrofit client setup hands it a standard OkHttp interceptor chain and expects a standard OkHttp response back. The interceptor, however, is typed against short, unclear names such as w, c0, e0 and c_2, so it cannot be plugged in or maintained alongside the rest of the networking code. It needs to work as an ordinary OkHttp interceptor. The logged output must stay the same, and callers must still receive the same response text that was logged.

Today the interceptor's types and calls use names whose meaning is unclear: it implements w, takes a w.a_2 chain, returns e0, and reads URLs, bodies and buffers through calls like j(), s(), G0(), r0() and m0(). The comments describe what it does. It times only the proceed call. It reads the whole response body as a string and logs the code, the headers, the request and a description of the request. It then returns a response rebuilt from that string and its content type. The description starts from the request URL's builder. Multipart parts under 1024 bytes are added as query parameters, and larger ones are listed after "files = ". Any other body is appended if a printability check on the first 64 bytes and 16 code points passes. Otherwise the text "(binary N-byte body omitted)" is used.

The need comes from the client setup. It builds an OkHttpClient and, for requests without the isSkip header, calls logInterceptor.intercept(chain) with an okhttp3 Interceptor.Chain inside a lambda. That only compiles if LogInterceptor implements okhttp3.Interceptor and returns okhttp3.Response. The upload presenter also creates MultipartBody.Part values from okhttp3. The interceptor's instanceof check has to recognise exactly those parts, which means testing against okhttp3.MultipartBody.

I'll keep the class and its behaviour and swap each call for the okhttp3 or okio method that does what the code and comments say. These are Request.url(), body() and method(), and HttpUrl.newBuilder() with addQueryParameter. Buffer gets readUtf8(), size(), copyTo(), exhausted() and readUtf8CodePoint(). The chain gets proceed(), and the response gets code(), headers(), body() and newBuilder().body(...).build(). ResponseBody.create(contentType, content) rebuilds the body. I'll also update the doc comments that name the calls. OkHttp's own HttpLoggingInterceptor would be the obvious alternative. I'm not choosing it because its output format differs. It also doesn't turn small multipart parts into query parameters, and it doesn't return a response rebuilt from the logged text, which the callers rely on.

Edge cases to keep intact. Parts with null or empty headers, or with no parsed name, are skipped. describeRequest never throws: it falls back to url().toString() and keeps undecoded text if decoding fails. A null request body yields only the URL. The response body is consumed once by string(), so the response must be rebuilt, or the caller would get an exhausted body. The content type can be null, and ResponseBody.create probably accepts a null MediaType, though I should confirm that for the OkHttp version in use. The calls to scheme(), host(), port(), encodedPath() and method() have their results discarded, so mapping them changes nothing observable.

Other code is moving the same way in this pass. The withdrawal activity is switching to Glide, Logger and PermissionX by their real names. The client setup and upload presenter depend on this interceptor compiling as an okhttp3 Interceptor. Anything else that references LogInterceptor or describeRequest still needs a look.

Tests should pin down the following. describeRequest on a request with a small text body returns the URL, a blank line, then the body. A body with a non-whitespace control character in its first bytes gives the binary-omitted text with the content length. A multipart part under 1024 bytes shows up as a query parameter. A larger part is listed after "files = ". Running intercept through a MockWebServer-backed client should return a response whose body string and content type match what the server sent, which proves the rebuilt body is complete and readable.